Several public method names on the adapter API break Java naming conventions or are misspelled. Examples are DeleteLocalDocuments (capitalised), loadpageMetadata and getEditionpackageLink (missing camel case), and the parameter aConceptSheme. The API should use consistent, correctly spelled camelCase names so callers can find and read them without tripping over typos. Behaviour must stay exactly as it is.

AdapterImpl currently overrides loadpageMetadata and DeleteLocalDocuments from the adapter interface. Its listConcepts takes a parameter named aConceptSheme. The interface declares the same odd names, so I cannot rename only the implementation: the interface declarations and every caller have to move in the same step. That means the settings fragment's reset routine, which calls DeleteLocalDocuments, and the test that calls loadpageMetadata. The same cleanup covers RequestContext.getEditionpackageLink, which EditionAdapterImpl and ImageFactoryImpl call in several places. Those callers build both the remote URL and the MD5-hashed local filename from that string, so only the method name changes, never the string it returns. Otherwise cached files would no longer be found. Smaller fixes like Link.haslink to hasLink and the _exlusions local go along with it.

I am renaming outright rather than keeping deprecated aliases. This is an app-internal API, and the compiler will flag any call site I miss, so aliases would only preserve the confusion. The parameter rename in listConcepts is purely local. Other callers of the renamed Link methods and any further callers elsewhere in the project probably exist and still need a look. The existing AdapterCallsJobsTest, updated to the new name, should keep passing unchanged, which pins down that behaviour is identical.